Several screens open the live-detail and video-detail pages by spelling out the full target class name as a string. This holds for ZsdeialActivity and for a number of adapters, fragments and a service. Nothing checks those strings at compile time. If either activity is moved or renamed, or its package changes, the build still passes and the app fails only when a user taps an item. The navigation should refer to the activities directly, so the compiler and IDE refactoring keep every launch site in step.

In ZsdeialActivity's item click handling there are two launches that use class names written as strings. For a live item it builds a SeeLiving, then creates an Intent with setClassName and the string for LivingListItemDetailActivity, with "seeLiving" and "sourceType" in a bundle. For a video item it fills a bundle with extras such as "column_id" and "leftImageUrl", then calls setClassName with the string for DetailVideoActivity. Both strings name classes in the same app's newsdetail package. Nothing requires a late-bound reference here, so the strings buy nothing and hide breakage until a user reaches the page.

I'll import both activities. The live launch will use the Intent(Context, Class) constructor, and the video launch will call setClass after the extras are set. The Context I pass is the same as now. Setting the component through a class object still gives an explicit component, and the extras and the startActivity call do not change. The behaviour should be the same as long as the strings matched the real classes, which they do, because the imports resolve to that exact package.

The same pattern appears in NewsListAdapter2, HomeColumnAdapter, ZsbottomActivity, LocationFragment and NewsDetailService. I'll change all of them together so no call site keeps the string form. Leftover strings probably remain elsewhere, so a project-wide search for setClassName is worth running. The test to write checks that tapping a live item and a video item starts an Intent whose component is the matching activity class. It should also check that the extras keep their current keys.